The code in BookFilterHeader that builds the filter tab configuration reads two remote config values: the filter-anchor setting and the "my list" filter setting. It clutters those reads with explicit casts, and in one place it casts a value that is already declared with the right type. This makes a long, dense method harder to read and review. It also hides whether the config lookup is properly typed. I want those reads cleaned up so the types come straight from the lookup. Tab selection, tab ordering and remembered-filter behaviour must stay exactly the same.

Today, when `LibraryPreferences.getInstance().isFilterAction()` is true, the method fetches "bookshelf_filter_anchor_v420" through `SsConfigManager.getValue`, passing a default `EnableModel2(false, 1)`, and casts the result to `EnableModel2`. It then null-checks the value and casts `value` to `EnableModel2` again before calling `getEnable()`. That second cast does nothing, because `value` is already declared as `EnableModel2`. The return expression does the same kind of thing for "mylist_filter_v435": it wraps the lookup in a cast to `EnableFlagConfigAlt` before reading `getEnable()` to decide between the status tabs (type 1, ids 10, 11, 13, 12) and the content-type tabs (type 0).

The casts exist because the call sites treat `getValue` as if it returned a plain object. The default is passed as the second argument, so `getValue` is probably generic in the default's type and already returns `EnableModel2` or `EnableFlagConfigAlt`. I still need to confirm that signature before relying on it. If it really returns `Object`, then dropping the casts won't compile, and the right fix would be in `getValue`'s declaration rather than here. Assuming it is generic, the casts add noise to a method whose final return line is already very long. The double cast on `value` also suggests that someone was unsure of the type.

I'm choosing to drop the casts and let inference supply the types, rather than pulling the config reads into separate helper methods or local variables for the return expression. A helper would be a nicer shape for that long nested ternary, but it widens the change beyond removing noise and risks reordering evaluation. As written, `filterParams.source` is compared to "my_list" first, and the "mylist_filter_v435" lookup only happens when the source matches. I want to keep that short-circuit exactly, so the expression structure stays as it is and only the cast is removed.

On edge cases, the `Intrinsics.checkNotNullExpressionValue` call on `value` stays. Removing a cast changes nothing about nulls, so a null from the config layer still fails at the same point. The generic return is probably unchecked at runtime. If the config layer ever returned an object of a different class, the failure would move from the explicit cast to the implicit one the compiler inserts at assignment or method call. In practice it behaves the same: a `ClassCastException` at the same line. The "last_read" branch and the other remembered-filter logic below are untouched.

Nothing else in this file needs changing, and no other file is involved if `getValue` is generic as expected. A test here should pin down the behaviour, not the typing. With the anchor config disabled, `lastSelectedFilterValue` stays -1. With source "my_list" and the mylist config enabled, the result is type 1 with the four status tabs in the order 10, 11, 13, 12. Otherwise the result is type 0, with drama id 4 between novels and comics only when series is enabled.